The keyboard event lambda that moves the cursor and hosts the web page and dictation screens does not build. It imports Kotlin and Compose types from packages that do not resolve, declares a raw function interface, and uses a handler type and field names that do not match the input method service's keyboard handler. Make the class compile against the real Kotlin standard library and Compose runtime and UI, and against the handler's real members, without changing behaviour: pending text is committed and suggestions are cleared before the cursor moves, and the two render kinds still show their screens.

Right now the class imports Intrinsics, Unit and Function2 from packages named checks, core and functions. It takes Composer and ComposerKt from a bare runtime package and Modifier2 from a bare ui package. None of these are the kotlin, kotlin.jvm.internal, kotlin.jvm.functions or androidx.compose packages the rest of the app links against. For kind 0 the class reads imeService.keyboardHandler into a KeyboardHandler and uses composingText and suggestions. It resets suggestions with kotlin.collections.u_2.a, and I cannot tell what that name refers to. So the class cannot compile, and the cursor path cannot be trusted to reach the handler's real state.

I'll point every import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll take updateChangedFlags from RecomposeScopeImplKt, which I believe is the runtime class that holds it. That needs a check against the Compose version in use. Function2 becomes Function2<Object, Object, Object>, so the class is a proper generic implementation and invoke keeps its Object signature. For the handler, I'll type the local as KeyboardInputHandler. Its pending-text field is lastCommittedText and its list state is pageState, so I'll use those. I still need to confirm that these are the members the service's keyboardHandler field actually has. The empty list comes from CollectionsKt.emptyList(), which is plain and readable, instead of the unclear u_2.a reference.

I'm deliberately not restructuring the method. The null check still throws through throwUninitializedPropertyAccessException("keyboardHandler") followed by throw null, so an unassigned handler never falls through. Pending text is still committed only when its length is above zero. The field is cleared to "" and the list is reset in the same branch, so the existing ordering still holds. Kinds 1 and other still cast service to String and to Modifier and pass updateChangedFlags(1).

Other files that name KeyboardHandler, Modifier2 or the stray packages probably need the same fix, so I'll search for them. A test should drive kind 0 with non-empty pending text and check three things: commitText receives that text, the field ends up empty, and pageState holds an empty list. It should do the same with empty pending text, where nothing is committed. It should also check that a null handler throws, and that kinds 1 and 2 compose without cast errors.